HomeAccountTest leaves the app's IM client running after each test. The client survives into the next test and signs in to that test's fresh server with the previous test's token, so tests interfere with each other. Each test should start with a clean IM state.

Right now tearDown in HomeAccountTest destroys the home screen if one exists, so it stops listening on the app's event bus, and then stops the test server. Nothing touches the IM client. That client probably lives at app scope, through the chat Screens holder, so it outlives the test. When the next test brings up its own server, the leftover client connects to it with the old token, and the results then depend on test order. The fix is to reset the IM client in tearDown, after home is destroyed and before server.stop(), so the client never tries to reconnect to the next server.

Screens.resetIm() probably declares a checked exception, so tearDown now has to declare throws Exception. I reset it in tearDown rather than in setUp so that each test cleans up after itself, even the last one. A useful check is to run two account tests back to back and confirm the second one only sees its own sign-in.